In the translation database class, some local names and parameters say the wrong thing. The method that fetches words of a given length keeps the ">" or "<" operator in a variable called `query`, sitting right beside the real SQL string. `getTranslationsById` calls its parameter `categoryId`, yet the value is matched against the Translations row `id`, so it is a word id. Anyone reading or calling this code is misled. The names should match what the values are, with no change in behaviour.

In the length-filtered random fetch, `longerThan` picks ">" or "<", and the result is stored in `query`. Then `selectQuery` is built up and gets `LENGTH(lang2) <op> maxLength`, followed by `ORDER BY RANDOM() LIMIT count`. Having `query` next to `selectQuery` makes it look like a fragment of SQL text rather than a single comparison operator, so I'll rename it `comparison`. In `getTranslationsById`, the argument is dropped straight into `WHERE id = ...` on Translations. That means it identifies a word, not a category, and `wordId` says so. The javadoc above it already describes Translations columns, so it fits the new name. The lone-operator variable gives me no reason to restructure the string building, and turning this into parameterised queries would be a different change.

Both renames stay inside their methods. The parameter name is not part of Java's call signature, so callers keep compiling and behave the same. The generated SQL text is unchanged. I'm doing a similar naming cleanup in the dictionary fragment, where the switch for speaking the first language is renamed from `checkBox`, so this belongs to the same pass. A test can confirm that `getTranslationsById` still returns the row whose id was passed in. It can also confirm the length filter still takes ">" when `longerThan` is true and "<" when it is false.